The "my comments" fragment is written against single-letter names: c(), e().a(), k() and l() for activity access and lifecycle, and com.a.a_2 with b(), a() and d() for the view helper. It is hard to read. It also no longer matches the rest of the code, which is moving to the standard support-library calls and the AQuery view helper. I want this fragment to use the same readable, standard API as its siblings. Its behaviour must stay the same: title, buttons, pull-to-refresh, loading dialog, click handling and page analytics.

Right now the fragment reaches its host activity through c() and starts a fragment transaction with c().e().a(). Its page analytics hooks sit in overrides named k() and l(). Views are wrapped in a com.a.a_2 object, then found with b(id), given text or a click listener with a(...), hidden with d(), and unwrapped with b(). These names are unclear, and nothing in the file says what they mean. The sibling fragments are already being moved to getActivity(), getResources() and AQuery with id(), clicked(), text(), getView(). So this fragment is the odd one out, and it probably stops compiling once the shared helpers are renamed.

The fix is a straight rename to the standard names, with no change in behaviour. c() becomes getActivity() everywhere: the layout inflate, the stored context, the cast to Main in the accoutCenter branch, and the Intent for BlessGroupTopicPub. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), and the final call becomes commit(). k() and l() become onResume() and onPause(), and each still calls its super first. MobclickAgent.onPageStart and onPageEnd keep the same simple-class-name key, so start and end stay paired. I also update the doc comment that refers to l(), so it names onPause().

For the view helper, the field type and constructor become com.androidquery.AQuery. The calls map one to one: the title gets text("评论我的"), accoutCenter gets clicked(this), addTopic gets clicked(this) and then gone(), and the list is pulled out with id(R.id.list).getView() and cast to PullToRefreshListView. I keep the explicit AQuery casts around each chain. They are redundant if id() already returns AQuery, but they are harmless, and dropping them is a separate cleanup. The sibling BlessCommentFragment also calls find(...) on the helper. Here I stay with id(), which matches PresentFragment and the getView() usage.

The loading dialog call moves from DialogUtils.show to DialogUtils.showLoading, with the same text and context. That only works if DialogUtils exposes that name. I still need to check the utility class and every other caller of show, so nothing is left half-renamed. The same goes for PullToRefreshBase.Mode.BOTH: this file already uses the readable enum, but BlessCommentFragment is moving off an opaque g.BOTH and a(true, false) proxies. Those belong to that file's own pass.

There is one edge I want to get right: the lifecycle overrides. The @Override annotations on k() and l() probably compile only against a library build that uses those names. Once the support library exposes onResume and onPause, analytics has to hook the real callbacks, or page timing silently stops. Another: onClick still begins and commits an empty transaction on every click, whichever branch runs. I am not touching that flow in this pass, only its names. The try/catch around the Main cast stays as it is, for hosts that are not Main.

A test should pin down what the fragment does, not the names. After onCreateView, the title reads "评论我的", addTopic is gone, and the list is in BOTH mode. The loading dialog is shown before loadFirstPage runs. Tapping accoutCenter opens the menu drawer when hosted in Main, and does not crash otherwise. Tapping addTopic starts BlessGroupTopicPub with request code 1. onResume and onPause each fire exactly one MobclickAgent page call with the same key. A full compile of the module is the first gate, since renamed helpers elsewhere must line up with these calls.